The order-history import in DBAdapterHistoricoPedidos mishandles its pipe-separated files. An empty field, such as a blank status, makes every later value slide one column to the left, so rows are stored with wrong data. When a load fails, the whole transaction rolls back, but the files already read have been deleted, so the next sync cannot retry them. Readers and the insert helper are also not released when something throws. Empty fields should stay in their own column. Files should be removed only after a successful commit, and resources should always be released.

Right now the loader opens one transaction for all the numbered part files. It builds an InsertHelper inside the try and reads each file line by line, splitting each line with a StringTokenizer on "|". That tokenizer skips empty tokens, so "a||b" comes back as two values. Everything after the gap then lands one slot early in the nine-element array and gets bound to the wrong column. Valor, at index 4, is parsed with Double.parseDouble. A shift can push a non-numeric value into that slot and abort the whole load, or it can quietly store wrong data in the other columns.

The second problem is ordering. Each part file is deleted right after its reader closes, while the transaction is still open. If file three fails, the rollback throws away the rows from files one and two, but those files are already gone, and the data can only come back from a fresh download. The reader is also closed only on the normal path, so an exception during the loop leaves the FileReader open. The InsertHelper is never closed.

For parsing I'll switch to linha.split("\\|", -1). The -1 limit matters. Without it, split drops trailing empty strings, so a line ending in an empty vendedor would lose that slot. With it, "a||b" yields three fields and a trailing "|" yields an empty last field, so each value keeps its position. Behaviour at the edges does not get looser. More than nine fields still overflows the array and rolls everything back, and fewer than nine still leaves nulls. An empty valor now reaches parseDouble as "" and throws, which aborts the load. Before, the gap would have been hidden by the shift. I think failing loudly is right, but it should be noted. An empty line becomes a single empty field, and index 4 is still null, so it fails the same way as before.

For the files, I'll drop the per-file delete and, after setTransactionSuccessful and endTransaction, loop ContadorArquivos from 1 to Arquivos and delete each part with the same path expression. After a failure the files stay in place for the next sync. Deleting inside the loop with a "deferred" flag would be more fragile than one pass after the commit. I'm keeping the delete path exactly as it was. Whether it matches where the file is opened still needs a look, but that is a separate issue. Each file's read loop gets its own try/finally that closes fileReader. I'll move the InsertHelper construction ahead of the outer try so a finally can call ih.close(). One thing to check is that the constructor runs after beginTransaction but outside the try. If it threw, the transaction would not be ended by the catch. It probably only stores the table name, but I'll confirm that.

The same StringTokenizer pattern, eager deletion and missing closes exist in the sibling adapters: transportadoras, codigos faturamento, descontoav, and probably more. They need the same treatment so every import behaves alike, and the unused StringTokenizer import goes away in each. In transportadoras I also want a -1 return from execute to mark the import as failed instead of being ignored.

Tests should pin these cases down. A line with an empty middle field stores each value in its own column. A line ending in "|" keeps an empty vendedor instead of null. A bad line in a later part leaves no rows committed and every part file still on disk. A clean run commits all rows and removes every part from 1 to Arquivos. A non-numeric valor still rolls back the whole load and returns false.